GroupManagerLabelAdapter and other avatar-loading views still build their Glide placeholder and error options with an image-options class from an old util package. The common library now exposes these options in its glideSupport package. Loading should compile against the current library and behave as before.

Today GroupManagerLabelAdapter's bind code builds an ImageLoadOptions from com.ixdelix.commonlibrary.util.glideSupport. It sets a male default drawable as placeholder and a female default drawable as error, then hands it to GlideOptionsKt.applyOptions together with the Glide request for the nick URL. The common library's glideSupport package, where GlideOptionsKt already lives, now provides a RequestOptions type for this. The old import probably no longer resolves, or at least is out of step with the library. The smallest fix is to switch the import and the local variable type to com.ixdelix.commonlibrary.glideSupport.RequestOptions and keep the same placeholder/error chain. I would not reach for Glide's own RequestOptions, because applyOptions is written against the library type.

The same swap is needed in GroupManagerAdapter, GroupUsersAdapter, the EaseChatRow subclasses and ChatHistorySearchAdapter, so everything builds together. Some of those files also need other import or API fixes. A check should confirm the same placeholder and error drawables still appear while the image loads and when it fails.